RetryInterceptor's naming is misleading. The predicate that decides whether a request is retried is called isUploadUrl, and the local flag is isUpload. But the URLs it matches include downloads, for example v5/downLoad, and the comment also says only uploads are retried. The offline fallback also uses a bare 504. I want the names and comment to say what the code actually does, with no change in behaviour, so future readers don't misjudge which requests get retried.

Today intercept sends each request once. It then calls isUploadUrl on the URL string, and only when that returns true does it loop while the response is unsuccessful and retryCount stays below maxRetries. The predicate matches suffixes such as v1/upload and v3/inpaintUpload. Per its doc comment, it also matches v5/downLoad anywhere in the URL. "Upload" is the wrong word for that set, and "only upload URLs are retried" states something false. I'll rename the method to isRetryUrl, since it names what the match decides, not what the endpoints have in common. The flag becomes shouldRetry, and the inline comment will point at isRetryUrl.

In offlineResponse the literal 504 becomes HttpURLConnection.HTTP_GATEWAY_TIMEOUT, which has the same value. That needs an import of java.net.HttpURLConnection. The same cleanup goes on elsewhere: ApiResponse's 204 check becomes HTTP_NO_CONTENT, and some ad-loading names get renamed. The method is private, so callers outside the class are unaffected, but I should still search the class for other uses of isUploadUrl. Nothing about matching, retry limits or the dummy response changes. A test should pin down that an unsuccessful v1/upload or v5/downLoad request is retried up to maxRetries and that other URLs are sent once. It should also check that the offline response still reports code 504 with "No network connection".